Preference keys and their defaults, such as the HD-playback and update-check settings, are written out as raw strings and literal booleans in several places. These scattered copies can drift apart. The keys and defaults should have one shared source of truth so that readers and writers always agree.

Right now isPlayHD and isCheckUp in BaseActivity read "perf_playHD" and "perf_checkupdate" as bare strings, each with a literal default of true. SettingActivity repeats the same strings when it reads and writes. A typo or a changed default in just one of these spots would quietly split reader from writer, and the broken setting would always fall back to its default. Because the project is moving its URLs, paths and file names into AppConfig, I'll pull the keys and defaults there too and reference them from both activities. I'll leave a per-class constant out, since that would still duplicate the values. The key strings have to stay identical, "perf_playHD" and "perf_checkupdate", or installed users will lose their saved choices.

SettingActivity should use the same constants for getBoolean and putBoolean. Any other raw uses of these keys probably need a search. A test should check three things. On a fresh install both getters return true. After SettingActivity writes false, isPlayHD reads false. The constant values still match the old key strings.